Several activities have names that say almost nothing. ProductDetailActivity keeps its pay-screen result launcher in a field called `lan`, and its `initInfo` function calls its ProductDetail parameter `it`. Inside the `binding.apply` block that looks like a lambda's implicit parameter, which confuses anyone reading it. Sibling screens have the same problem with fields like `payLan` and locals like `ap`. Please give these descriptive names so it is clear what each launcher opens and what each value holds. Behaviour must not change: the same screens launch, and the same results close or refresh the caller.

Today ProductDetailActivity registers a StartActivityForResult launcher as a property named `lan`. Its callback calls `finish()` when the result code is `Activity.RESULT_OK` and otherwise does nothing. It is launched from two places, both of which first check `productDetail.stock <= 0` before starting ProductPayActivity. One launch is inside a callback and one is in the direct `else` path. `initInfo` takes a ProductDetail named `it` and fills the text views, the price span and the banner list from it, all inside `binding.apply`.

Nothing is broken. The problem is readability. `lan` does not say which screen it launches. `it` as a named function parameter reads like the implicit lambda parameter, which is misleading inside `binding.apply`. It also clashes in spirit with the many real lambdas around it that use `it`. The sibling activities show the same pattern: `payLan` and `ap` in AskDetailActivity, and `lan` in NoticeCenterActivity and DeliverAddressActivity. So the fix should use one consistent naming scheme across them.

I'll rename `lan` to `payLauncher`, matching what AskDetailActivity's field becomes, since both launch a pay screen and finish on RESULT_OK. I'll rename the `initInfo` parameter to `detail`. I considered swapping `binding.apply` for `with(detail)` so the fields could be referenced unqualified. That would change the receiver scoping, and the block already resolves view properties like `tvName` against the binding, so an explicit parameter name is the smaller, safer change. I'm also not renaming `productDetail` at the call sites, since it already reads well.

Both launch sites must be updated together. Missing one would be a compile error rather than a silent bug, so the compiler covers it. Within `initInfo`, every `it.` reference has to become `detail.`: sponsorName, productName, stock, limitExchangeNumber, expiredTime, exchangeUseRule, tips, exchangeTotalNumber, exchangeNotice, price and bannerImageList. No real lambda inside the block should use `it` to mean the detail. If one existed, shadowing could change meaning after the rename, so I'll read the rest of the function to confirm. The other activities get their renames in the same pass. DeliverAddressActivity's launcher is a non-private `val`, so I should check whether anything outside the class refers to `lan` before renaming it.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Returning RESULT_OK from the pay screen closes the detail screen, and any other result leaves it open. The detail screen still shows the truncated price, such as "99" for 99.9, and "1/3" for a three-image banner string.